Several methods in CardBinHelper put a result into a local variable and then return that variable on the next line, which adds noise and trips the static-analysis rule against redundant locals. Clean these up so the methods read directly, with no change in behaviour. Similar spots elsewhere in the codebase get the same tidy-up.

Right now getCardBinVersion reads the CARDBIN preference with DEF_VERSION as the fallback, stores it in cardbinTime, and returns it. The cardbin loader casts the result of FileUtil.getSerializableObjectFromPath to CardbinListModel, stores it in cardbinList, and returns it inside the try. Neither variable is used for anything else, so I return the expressions directly. In the loader the return stays inside the try block. A ClassCastException or an IO failure is still caught by the same catch (Exception e), and control still falls through to whatever follows it. The lookup key and the default stay exactly as they are.

This is purely a readability change, the same "inline immediately returned variable" pattern applied in the adapter, the interceptor and the activity. I am not touching logic, so there is nothing new to test. Existing behaviour should hold: the saved version is returned when it is present, DEF_VERSION when it is absent, and a corrupt or missing file still goes through the catch path.